The triac search screen, and its sibling search screens for TVS, linear regulators and MOSFETs, fail to build as they stand. They reach the host activity and the application object through calls that probably do not match what the fragment base class and our AppContext actually provide. As a result, the search forms cannot be used. Any validation message, "not found" toast or jump to the results list depends on the screen compiling. The forms should show their messages and hand matches to the results screen exactly as they are meant to, with each screen's existing category code left unchanged.

ReferenceTriacSearch handles two buttons. A name search first checks for an empty field and shows search_string_empty if it is blank. A parameter search rejects any range whose minimum is above its maximum, equal bounds being allowed. It then requires at least one package box to be ticked. Both paths look up an int array in DatabaseTriac, show search_not_found when it is null, and otherwise store the array on the application object with code 7 before starting SearchResults. Every one of these steps goes through getLifecycleActivity(), and the hand-off goes through acceptResults.

The failure is in those two names, not in the logic. getLifecycleActivity() is probably not a method on the Fragment class we extend. The standard accessor for the host is getActivity(), and it returns the activity these toasts, the Intent and getApplicationContext() need. acceptResults is probably not what AppContext exposes either. The method SearchResults presumably reads from is setData, taking the same array and code, but I still need to confirm its signature in AppContext. I will call the accessor and the storage method the fragment API and AppContext actually offer. I won't add an acceptResults alias to AppContext or a getLifecycleActivity() helper to each fragment. Either would keep two names for one thing and spread the confusion to the other search screens.

The fix is mechanical and should change nothing else. The validation order stays as it is, so a bad range is still reported before a missing package. Code 7 stays for triacs, 4 for TVS and 10 for linear regulators. The break after the empty-name toast still skips the lookup. getActivity() can return null when a fragment is detached. These calls only run from onClick while the view is live, though, so the host should be present. I won't add null guards that the rest of the class doesn't use.

The same rename has to be made across the TVS, linear regulator and MOSFET search fragments, and in every other search fragment that uses either old name. If any file is missed, the build still fails. A project-wide search for both identifiers afterwards is the check that matters.

A test should pin down the following. A name search with a hit stores the result array with code 7 and launches SearchResults. A miss shows search_not_found and launches nothing. An empty name field shows search_string_empty without querying the database. Inverted ranges and an empty package selection each produce their own toast and stop the search. Equal minimum and maximum bounds are accepted.